Our event-bus code is hard to follow. Subscriptions and posts go through one-letter methods, annotations and fields such as a(this), @m and rpcError.b, so nobody can tell what each call does. I want the code to use the library's readable public EventBus API, with unchanged behaviour, so it can be maintained.

Today MainApplication registers itself with MainUtil.getEventBus().a(this) once crash reporting is created. Its handler is annotated @m and takes an n, whose field b it prints and passes to ACRA.getErrorReporter().handleSilentException. From how it is used, n is probably the bus's subscriber-exception event and b its throwable, but the names are unclear. I plan to switch to org.greenrobot.eventbus: register, @Subscribe, SubscriberExceptionEvent and its throwable field.

Wrapping the opaque calls in a helper would only hide the problem, so every caller moves at once. The mapping I expect is b to unregister, c to post, d to postSticky, @m(b = true) to sticky = true, and i to NoSubscriberEvent with originalEvent. One trap is that a(this) becomes register while a(Location.class) becomes removeStickyEvent. The build dependency and comments that still mention b(this) need a look. Tests should check three things: a throwing subscriber yields one silent ACRA report, a ShowBeer with no subscriber still reaches BaseActivity, and a sticky Location reaches VenueList on registration.